The production plotting canvas, and several neighbouring classes in the production and veltemex code, declare many local variables that are never read. Some are assigned once and then ignored, and one import is unused. The compiler and IDE flag every one of them, and the noise buries warnings that matter. It also misleads readers: names like dTmpXmin, APR or sSourceTmp suggest logic that does not exist. I want these dead locals and the unused import gone, with no change to what any plot, file or dialog does or shows.

The setter methods on the plot canvas (setProductionData, setRawProductionData, setMonthlyAvgData, setDailyAvgData and setCumulativeData) all open with the same block of declarations. In each one, iTmp1 and dTmp1 are declared and initialised to zero and never used. setWellData declares dYmax and dYmin that it never touches. The larger setter that follows declares dXmax, dXmin, dTmp1, APR and X1 for nothing. The axis and grid drawing methods have the same pattern: iTmp4, iTmp5 and iTmp7 in the X-axis code, dLogTmp and dPxTmp in the Y-axis code, and stray i0, i1 and sTmp in the label and curve methods. The cause looks like copy-and-paste of a shared header into each method, keeping variables whether or not the body needs them.

Most of these are plain declarations with constant initialisers, so I can delete them without thinking hard. A few carry an expression, and I check each one. In the log X-axis method, dTmpXincr takes stPlot.dXincr and dTmpXmin takes stPlot.dXincr+dTmpXincr at the end. Nothing reads either. Dropping them gives up only a possible null dereference, and stPlot is dereferenced anyway by the drawString of stPlot.dXmin right after. The same holds for dTmpYincr in the log Y-axis method, which sits next to a read of stPlot.dYmin. The new String("") initialisers for the dead sTmp copies only allocate and have no other effect.

The one I look at more closely is sSourceTmp in drawDeclineData. It indexes declineStruct.EQUATION_TEXT with stDecline.iMethod. The comment there says out-of-range values throw, and METHOD is indexed with the same value on the line before. If EQUATION_TEXT has fewer entries than METHOD, deleting this read would hide an exception that fires today. I still need to compare the two table lengths in declineStruct before calling it a pure cleanup. If they match, nothing changes. I also keep the unused-looking locals that are still read, such as iTmp1 in the larger setter and iTmp6 in the axis methods.

I could suppress the warnings with annotations or compiler flags instead. That hides the problem rather than removing the misleading names, so I prefer deletion. I do not try to merge the near-identical setter methods into one helper. That is a real refactor with its own risk and belongs in separate work. Here I remove only what the compiler can prove unused, and leave every expression that is read exactly as it is.

The same sweep covers the neighbouring classes. They include the unused sERROR in createImage, the unused java.awt.Component import, pnlSpring and sFile in the info frame, the dead frame, sFullPath and sData-adjacent locals in the search frame, and a group in the CSV reader. In the CSV reader, getDateByYearMonth and getDateByYearQuarter assign dDate and then return a fresh dcDATE.doubleValue(), so dDate can go without touching the return. In getData, sTMP is only ever reset to an empty string and can go too. Other files get the same treatment where their warnings point, and each deletion needs the same check that nothing else reads it.

Nothing here should change behaviour, so a test should check that. Rendering each plot type (production, raw, monthly and daily averages, cumulative, well count and decline) against the same data should give the same image before and after. The decline panel should be rendered across every valid iMethod value. The CSV date helpers should still return the values their comments give: 2005 and 6 give 2005.5, 2005 and 1 give 2005.084, and a year with the last month or quarter gives the next whole year. A build with unused-variable warnings on should no longer report these locals.